UserData, and many other data classes in the app, carry getters and setters that nothing calls. This dead code makes the models harder to read. It also hides which fields are actually written after a model is built and which values are actually read.

Please strip each model down to the accessors the app really uses. Parsing server responses must keep working, and nothing the app reads may change.

UserData implements Serializable and exposes a getter and setter pair for most fields. The setters for no, isVIP, weiboIsVerified, anchorType, answerRate, fansAmount, grand, payAmout and visitTime appear to have no callers. The same goes for getWeiboVerification. These objects are probably filled straight from response JSON by a field-based parser, so the setters may never have been needed.

I remove only the members that have no callers. I keep every getter that is read, such as getNo, isVIP, getAnchorType, getFansAmount and getVisitTime. I also keep setWeiboVerification, because something still writes that value even though nothing reads it back. I drop the unused methods but leave all fields in place. Deleting fields would change the serialized shape and could silently lose parsed data.

Before deleting anything, I need to confirm that no setters are reached through reflection. That could come from a bean-style mapper, from data binding or from a library that calls setters by name, and a plain usage search would miss it. The same clean-up applies to the sibling beans: AnchortypeBean, StyleData, CommentData, LoginResponseBean and the rest. It also covers small leftovers such as the unused TAG in WalletRechargeActivity and the public PREFERENCE_NAME, which can become private. The two event beans whose values no subscriber reads can drop their fields altogether.

The build is the main check. Beyond that, a test should parse a representative user payload and assert that the kept getters still return the expected values. A round-trip through Java serialization would confirm that the stored state is unchanged.